Some procedures carry casts that do nothing, such as casting ETHER_MIST.get() to SimpleParticleType before passing it to the particle-sending call. Imports are left behind only to support those casts. Please remove this clutter so the procedures are easier to read, and keep behaviour unchanged.

In CrystalMissileProjectionProjectileHitsLivingEntityProcedure, the server-side particle call casts OtherworldmodModParticleTypes.ETHER_MIST.get() to SimpleParticleType. The cast is the only reason net.minecraft.core.particles.SimpleParticleType is imported. The value is probably already typed as a particle option that m_8767_ accepts, which would make the cast a no-op at compile time. The same pattern shows up in sibling procedures: SoundEvent casts around ForgeRegistries.SOUND_EVENTS.getValue(...), and (int) casts on int literals passed to MobEffectInstance and m_8767_.

I will drop the cast and the unused import and leave the arguments alone: position, 50 particles, spread 3,3,3, speed 1. A cast that changes nothing at runtime should not alter behaviour. I still need to check that the return type of ETHER_MIST.get() satisfies m_8767_ without the cast, so the file compiles. For the other procedures I handle SoundEvent, SimpleParticleType and redundant (int) casts the same way and remove only imports that become unused. A compile check is the real test. A quick in-game hit confirms the particles still spawn.